The `handleGoogleSignInResult` callback uses an oddly named local, `unitTrampolineSentinel`, that only holds `Unit` and is then returned from two exit points. The name is unclear and suggests special meaning the value doesn't have. It should return `Unit` directly so the function reads plainly, with no change in what it does.

Right now `handleGoogleSignInResult` opens by binding `Unit` to a local, `unitTrampolineSentinel`. It returns that local in two places: early, after launching `GoogleIdTokenSignIn` on the view model's scope with its `ioDispatcher`, and again at the end. The value is always `Unit`, so the name adds nothing. Worse, it hints at a trampoline or a special sentinel that a reader would go hunting for. I'll drop the local and return `Unit` at both sites.

I could turn the function into a `Unit`-returning one. But the signature is `Any?` in and `Any?` out, so callers probably depend on that shape, and that needs a separate look. Keeping the return type and returning `Unit` explicitly keeps behaviour the same. Both return paths still give back `Unit`. The failure launches of `GoogleSignInFailedAction` and `GoogleSignInApiErrorAction` still fall through to the final return. A test only needs to confirm that the success and failure paths each return `Unit`.